When a user taps a push notification about an event, the app opens on the portal's main screen and not on that event. The tap should open the event screen directly and carry the notification's payload, so the site can show what the notification was about.

In PortalMainActivity's onCreate, the early checks either finish the activity or adjust the lists, for example setting singleEventCheck to false for the search shortcut. Nothing reacts to "from_notification" or "notification_event_id". So a launch from a notification lands on the portal lists and the event id is ignored. I'll add a branch before the shortcut handling. When "from_notification" is true and an event id is present, it starts EventActivity with "state_event_id", "state_portal_id" taken from "notification_portal_id", "from_notification", and the raw "PushNotification" string, then finishes and returns. It runs early so the lists never set up for this launch.

The receiver that builds the view intent also has to copy "PushNotification" through, or the extra arrives as null. I probably need to check how EventActivity reads these extras and passes the payload to the site. If the event id is missing, the normal path should still run. A test should check that a notification intent with an event id starts EventActivity with all four extras and finishes, and that one without an id does not.